The lifecycle library is being upgraded, and the code that looks up a view's lifecycle owner no longer builds cleanly against it. This affects the licence detail screen's "contact owner" action and other views. Everything should compile against the new version and behave as before. Contacting the owner must also not crash when the server sends no owner contact list.

In `LicenceChildDetailViewModel.contactOwner`, I currently get the owner with the static `ViewTreeLifecycleOwner.get(v)`. If it returns null, the click is silently dropped. Otherwise the code requests `OwnerContactRepository.instance.ownerContactInfo(houseId)` and branches on the result. The newer lifecycle artifacts expose this lookup as the Kotlin extension `findViewTreeLifecycleOwner()`, so I'll switch the import and the call. The nullability is the same, so the silent no-op with no owner stays. The same move is needed in `GoodsCountView` and `GoodsCategoryAdapter`. Those files also use some unclear names, `ViewTreeLifecycleOwner.a(...)` and `n0()`, which I'll replace with the readable extension and `data`.

In branch 1, `handleOwnerContact` gets `it.ownerContactList` directly. That list is probably nullable, or at least not guaranteed by the response. Passing `.orEmpty()` turns a missing list into an empty one instead of a null reaching a non-null parameter. I still need to check what `handleOwnerContact` shows for an empty list. Tests should pin down two things: a click with no view-tree owner requests nothing, and a type-1 response with a null contact list does not crash.